Several fields and parameters across the mail background tasks have vague, misleading or misspelled names, such as `object`, `main`, `bound`, `delete`, `isFist` and `isSucess`. This makes the threading and replay code hard to follow. Rename them so each name says what it holds, with no change to behaviour, so that future maintenance is less error-prone.

In ErrorTask the monitor is a bare field called `object`. The consumer loop takes a task from the queue outside the lock. It waits on that monitor if `lastState` is false, then submits the task to a static single-thread executor named `main`. `onInternetStatus` notifies the monitor when the status turns online. The name `main` suggests the UI thread, but it is only a private executor that replays failed tasks. `object` says nothing about its role as the lock. I'll rename them to `lock` and `replayExecutor`.

This is a pure rename. The wait, notify and submit logic and the comment about take() running outside the lock all stay as they are. Both fields are private, so only this class needs updating, though I should still check whether anything reflects on them. The same clean-up runs through related files. In SearchTask, `main`/`bound` become `searchPool`/`loadPool`. LoadingService gets `deleteNotificationReceiver`, `itemSendWrapper` and `isSuccess`. ProducerTask's `isFist`/`setFist` become `isFirst`/`setFirst`. `setFirst` is public, so every caller has to be updated too. No new test is needed. The existing build and any tests around offline replay should pass unchanged.